The key binding class names its individual key translation strings with a category prefix, KEY_CATEGORY_ACTIVATE and KEY_CATEGORY_ROCKET. They sit next to KEY_CATEGORY_FEATURES, which really is a category. That makes it easy to mix up a key's name with its category. I want these constants named for what they are, individual key labels, without changing behaviour or which keys are bound.

Right now KeyBindings defines three strings. KEY_CATEGORY_FEATURES is the category passed as the last argument to each KeyMapping. KEY_CATEGORY_ACTIVATE and KEY_CATEGORY_ROCKET are passed as the first argument, which is the key's own translation name, for ACTIVATE_KEY and ELYTRA_BOOST_KEY. The "CATEGORY" in those two names is simply wrong, so I'm renaming them to KEY_ACTIVATE and KEY_ROCKET and updating both KeyMapping constructors. The string values, "key.functionalfeatures.activate" and "key.functionalfeatures.rocket", stay exactly as they are. Language files and saved keybind options therefore keep working. I'm not touching KEY_CATEGORY_FEATURES, since it is correctly named.

These are public static fields, so I need to search the project for other uses of the old names and update them. Key registration probably refers to ACTIVATE_KEY and ELYTRA_BOOST_KEY rather than the strings, but I'll check. This fits a wider naming cleanup that also touches getinventoryResults and the temp tooltip variable. No behavioural test is needed. A successful compile plus the controls screen still showing the same labels under the same category is enough.